When an audio lesson is playing and the user taps the speed label, the playback rate should change and the label should move to the next speed. Today this tap during audio playback probably fails or never updates the label, so learners cannot listen to lessons faster.

AudioPlayer.setSpeed reads the player's current params with getPlaybackParams and changes only the speed before handing them back. Reading params from a MediaPlayer is probably the weak point: depending on the player's state, or under Robolectric's shadow, getPlaybackParams may throw or return something unusable, so the speed change dies before the label can advance. I'll build a fresh PlaybackParams with just the speed set. That removes the read entirely instead of guarding against particular states. Nothing else in the old params seems to be relied on, and a fresh object should leave pitch at its default. I'll check whether any caller expects earlier params to carry over.

For coverage I'll extend the existing StudyTest case where the second chapter's row is patched and the lesson is audio, and rename it to say so. After the "学习中" status is confirmed, it runs toggleSpeedCommand, idles the main looper, and asserts speedLabel reads "1.5倍速". This fixes the rule that one tap on an audio lesson moves the label on.